MapActivity and the repositories declare their Rx streams and disposable containers through opaque short names such as h.a.g0.d_2, h.a.g0.b.E() and h.a.y.b. Nobody reading the code can tell what these types are. The declarations should use the standard RxJava subject and composite-disposable types, so the code is readable and maintainable.

In MapActivity, loadingSubject is typed as h.a.g0.d_2<Boolean> and built with h.a.g0.b.E(). The disposables field is an h.a.y.b. The related repositories use the same unclear names. AuthRepositoryImpl, for example, zips with s.P and an h.a.a0.b combiner. Judging by usage, d_2 is the general subject type, b is the publish subject with E() as its factory, and y.b is the composite disposable, which are probably their RxJava 2 equivalents. I'll replace them with io.reactivex.subjects.Subject, PublishSubject.create() and io.reactivex.disposables.CompositeDisposable. I'll keep the field's declared type as the general Subject rather than PublishSubject, which matches the repository interfaces other than FavoritesRepository. Behaviour should stay the same: the subjects remain hot and lazily created, and there is still one composite per activity.

The rename has to be consistent across the interfaces (Auth, Places, Otp, Delivery, ConfirmLocation, Favorites), their implementations, and the LoadingSubjectFactory. Otherwise overrides and injected constructor parameters won't type-check. I still need to check that the project actually depends on io.reactivex, and that DI modules supply CompositeDisposable. The build compiling, plus existing tests that observe these subjects, should confirm that emissions are unchanged.